The home page header cannot cope with a failed home API call. Its view requires customer info to be present, expects the caller to supply the season state, banner index and image list, and uses the older area/place result models rather than the place list the home page now loads. I want one header entry point that takes the login state, welcome message, optional customer info, season info and place list. It should rotate the side banner on its own and open the tapped place. When the API fails, it should still lay out correctly, without customer info, and offer a retry.

Today the header is just an internal View. The caller passes in the season, an isInSeason flag, a season background URL, a non-null HomePageCustomerInfo, places as IsaSuChongResult.AreaInfo, a banner index and an image list of HomePagePlace. The caller has to own the rotation state and the banner-source rules. Because customerInfo is non-null, the header cannot be drawn after the home API fails, and that is the case the retry row exists for. Layout is also fragile. The background, Lottie animation and noise mask are centred on the parent, with the bottom link then swapped for the barrier. They have no explicit height, and the whole thing uses fillMaxSize instead of a modifier from the caller.

I will add a public Header composable that owns the derived state and forwards to View. The season comes from Extension.currentSeason. isInSeason is seasonInfo?.isInSeason, and a missing seasonInfo counts as out of season. The banner index sits in a remembered int, and a LaunchedEffect keyed on that index waits 5000 ms and then advances it. It wraps to 0 when bannerPos + 1 is no longer less than places.size. With fewer than two places the value stays 0, the key never changes, and the effect does not relaunch, so a single or empty list is not churned. The tap on the banner calls gotoPlaceAction with places[bannerPos].placeId. Putting this in Header keeps View free of state, so a preview can drive it directly.

The banner images follow a fixed priority. While in season, seasonBannerUrls comes first. If that is empty, placeBanners is used, and a banner with no URL becomes "" so it keeps its slot. After that comes each place's placeImageUrl. Out of season, the place images are always used. The season background URL is copied from seasonInfo only while in season. I am computing this in a LaunchedEffect keyed on places, which means it reruns when the place list changes but not when seasonInfo alone changes. That is worth a look later. View then only sees plain strings, and PlaceSideBanner gets places, bannerPos, imgAry and imgClick under those names. CustomerInfoArea now takes visitorAction instead of onVisitorAction. Both need matching signature changes, and CustomerInfoArea has to accept a nullable customer info. onBadgeClick becomes a (String) -> Unit, which callers and CustomerInfoArea must follow.

In View, I will give the image, the Lottie animation and the mask explicit start, end and top links to the parent and a bottom link to the barrier over customerInfoArea and sideBanner. Each uses Dimension.fillToConstraints for height, so the backdrop always spans from the top down to the lower of the two. The season image is still used only when in season with a non-blank URL, and the Lottie composition is still loaded either way. CustomerInfoArea is pinned to the banner's top and bottom and fills width up to the 0.5 guideline. The welcome text and shimmer only link start and top now. The side banner drops its 21 dp end margin. The error row keeps its order of outer padding, translucent background and inner vertical padding, and is still pinned to the barrier.

For the preview, I want the error state to be visible at a glance: logged in, isError true, no customer info, no places, out of season with Winter. That exercises exactly the failure layout.

Tests should pin a few things. The banner index cycles 0, 1, 2, 0 for three places and stays 0 for one. The image source falls from seasonBannerUrls to placeBanners to place images while in season, and uses place images out of season. The season image shows only with a non-blank URL in season. The retry row appears only when isError is set and calls retryAction when tapped.